The theme element list renderer is hard to read. configureLabel compares status against a bare 0, and it reads mandatory and empty flags that it never uses. It should state plainly what counts as enabled and drop the dead reads, with rendering left unchanged.

Today configureLabel declares mandatory and empty and sets them from fe.isMandatory() and fe.isEmpty() for FormatElements. Nothing in the lines shown reads them afterwards. The only flags that feed the rendering are enabled and mapped. I'll drop both variables along with their assignments. Keeping them suggests they affect the label when they don't. If isMandatory or isEmpty had side effects, removing the calls would matter, so I still need to check those methods. They're probably plain getters.

The enabled test compares getStatus() to a literal 0. I'll compare against StatusInterface.ACTIVE and update the comment to say "active status" to match. This is only correct if ACTIVE equals 0, which I need to confirm in StatusInterface. The same cleanup pass also renames unclear locals in ListCellRendererString and simplifies find in the list model. A test should pin that an element with an active status renders enabled and any other status renders disabled, and that mapped behaves as before for Visual, Color and other elements.